The Koin view-model factory objects in the util package use `app.di.a_2`, an opaque parameter type, in their `Function2` signatures. These factories should use Koin's real `ParametersHolder` instead, so they fit Koin's factory definitions and read clearly to maintainers.

Right now `KoinViewModelPartClosure1x37` implements `Function2<Scope, a_2, RecommendStateFragmentViewModel>`, and its `invoke` takes `a_2` as the parameters argument even though it never reads it. It just builds `RecommendStateFragmentViewModel()` with no arguments. The `a_2` type means nothing to readers, and it probably doesn't match the `ParametersHolder` type Koin passes to its definition lambdas. I'm swapping the import and both the supertype argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. The body and the `Scope` type stay as they are.

The same swap has to go into every sibling closure in this package (1x31, 1x33, 1x34, 1x36, 1x38, 1x40, 1x41, 1x45, 1x49, 1x4 and the others), or the module wiring ends up with mixed types. Wherever these objects are registered as view-model definitions still needs a look to confirm they type-check against Koin's definition signature. A test should resolve each view model from a Koin module and check that the right class comes back.